When the loader's background refresh finishes with any result other than KO and no reboot is needed, the loader spinner stays on screen for good and the user never reaches the entry screen. Also, when the build throws, the app can stay marked as busy, so retrying or running later tasks is blocked. Both should recover cleanly.

Today onPostExecute handles a KO result by hiding the loader and entry views and showing the retry view. For any other result it only acts when MenuActivity.myAppState.getRebootRequired() is true, in which case it starts a new CSQRefreshTask. Otherwise it does nothing, so loaderView stays visible and entryView never appears. The fix is to add an else branch that hides the loader and retry views and shows the entry view, so every outcome leaves the user on a usable screen.

Separately, the catch block in the background build only prints the stack trace. MenuActivity.isCancelableAction is probably cleared somewhere else when the action starts, and nothing sets it back to true on this path, so a retry or a later task may be refused. I set it back to true inside the catch. Whether the success path already resets it still needs a look. Tests should cover three outcomes: a non-KO result without a reboot shows entryView, a non-KO result with a reboot starts a refresh, and an exception in the build leaves the flag true so a retry can run.